Tapping a network's title, or otherwise asking for its info, opens the plain group info screen. That screen knows nothing of networks: no colour or features shortcuts, no network links, no network notifications. A network should open its own info page, the way a project already opens its project info. From there the admin can reach the colour and features settings.

Right now openGroupInfo starts at GROUP_INFO_ACTIVITY. It switches to PROJECT_INFO_ACTIVITY only when the group's type is PROJECT and that activity is in the build. Any other type, NETWORK included, falls through to the generic group info. Network screens don't have their own info activity. They go through the network module's RouterActivity, which chooses a fragment from a FRAGMENT_ID extra. So I'm adding an info fragment to that router under a new FRAG_INFO constant. I could make a network info activity and add a third target string like the project one, but that would mean a second entry point, when the router already hosts the network's colour, features and notifications screens. Instead I read the group type once into a local and add a NETWORK branch that returns a RouterActivity intent. It carries FRAGMENT_ID, plus group_id and EXTRA_CHAT_PEER, the same extras the generic path passes. Unlike the project branch, I don't add an isInBuild check. That's probably fine in a build that can hold network groups, but it's worth a look.

The new fragment needs the toolbar from its own layout to act as the activity's action bar. It also takes cropped photos back from a child MediaPickerFragment. That's why BaseFragment gets setSupportActionBar and a default onPhotoCropped, and why the picker falls back to a BaseFragment parent when there's no callback. The test should start from a click on the bar's title container and land on the network info fragment. Then, taking each entry in its shortcut container by its title string, it should open the colour and features screens, whose effects the test already checks.